The height calculation in ToolboxListView reads the grid and item row counts from sectionMap through raw-typed List casts. These redundant casts make the code noisy and hide the map's real value type. The reads should rely on the map's declared type, with the same behaviour as before.

When computing showHeight, the code checks sectionMap for TYPE_GRID and TYPE_ITEM. If an entry is present, it casts the value to a raw List and reads element 1 as an Integer. That value becomes gridShowRows or itemTotalRows. The raw List cast adds nothing if sectionMap's values are already declared as lists, and it probably produces an unchecked warning. The same kind of redundant cast appears in other classes that are being tidied alongside this one. I want to call get(1) directly on the looked-up value and keep only the Integer cast on the element, since that cast still seems needed.

This relies on sectionMap's value type being a List or some other type that has get(int). I still need to confirm that in the field's declaration, because otherwise the change will not compile. The containsKey guards, the default of 0 for itemTotalRows, and the height formula all stay as they are. So a missing section still contributes no height. A test should check that showHeight matches the previous result with both sections present, with only one present, and with neither present.